GenericInstallPanel still builds and updates its message with an older message-area component and an older grid-placement call, while the other install panels now share one multi-line label type and the panel container's common placement method. The generic panel should follow the same convention so that it compiles against the current component set and behaves consistently. Its message text, font and layout should stay as they are.

Right now GenericInstallPanel keeps its text in a ZeroGMessageArea. It creates the area from the substituted message with the arguments 1 and 4, casts it to set InstallerFonts.mediumFont, and refreshes it in setupUI through setMessageText. It is placed with panel.addGridBagComponent. Elsewhere in the installer panels, DisplayMessagePanel, ChooseJavaVMActionPanel and AbstractFileChooserPanel are moving their message and header widgets to MultiLineLabel, which takes its text through setText. Placement is moving to addWithConstraints. This panel is the odd one out, so it should follow the same pattern.

I will make the field and the constructor use MultiLineLabel and keep the same 1, 4 arguments. DisplayMessagePanel passes justification and alignment to that class through a three-argument constructor, so these values probably carry the same meaning, but I should check. setupUI will call setText. The font cast stays, but targets the new type. I will switch layoutPanel to addWithConstraints and keep the grid numbers, insets and weights as they are. I still need to confirm that the container's new method reads these arguments the same way the old one did. A test should check that the substituted message and the medium font still show up, and that the label still fills its cell with both weights at 1.0.